When BLE scanning fails to start (for example, no LE scanner is available), the error is silently swallowed and the scanner stays marked as scanning, so later starts never work. When the platform reports a scan failure, the restart should replace the failed scan cleanly and keep the original timeout.

The catch block at the end of the start path in DaldebexScanner is empty. Any exception from starting the scan disappears, and mScanning, which was probably set just before, stays true. The caller thinks a scan is running, and the next start probably sees the flag and does nothing. I will reset mScanning to false and rethrow, so the failure reaches the caller and a later start can try again. Rethrowing matters: resetting the flag alone would still hide the error.

In onScanFailed, the code calls startScan(0) without stopping the failed scan first. The stale callback may stay registered, or the start may be skipped because the flag is still set. It also passes 0 rather than the original timeout. I will call doStopScan() first and then startScan(mTimeout). The existing try/catch there already logs a failed restart, and it now actually receives the rethrown exception. A test should check that a start without an LE scanner throws and that a later start succeeds. It should also check that after onScanFailed there is exactly one registered callback, that it is not the failed one, and that isScanning is still true.